The test helper that clicks a view the way a user would currently taps any view it is handed, including one that is hidden, has no size or lies outside the window. Clicks should only succeed on views a user could actually see there, so that tests cannot pass by pressing invisible controls.

Right now BackendRule.click sleeps through the repeated-click window, idles the main looper for 550 ms, then calls performClick on the view directly and idles again. Nothing checks whether a user could reach that view, so a test can click a gone button or one scrolled off-screen and still pass. ViewTexts is being tightened so that it reads only what a user sees: views that are shown, have a size, and sit inside the window, scrolling to them first as a user would. Its seen helper is what enforces that for a single view, and text() already routes through it. The cleanest fix is to send the click through the same helper, ViewTexts.seen(view).performClick(). That way clicking and reading share one definition of "visible" and do not drift apart, which is better than repeating an isShown check here.

Some existing tests probably click views that are off-screen or hidden today, and those tests will now fail. They need a look, since they may have been passing for the wrong reason. A test should pin down two things. Clicking a view with GONE visibility, or a view sized zero, must fail rather than fire its listener. Clicking a view lower down in a scroll container must scroll it into the window and then fire the listener.